In the due-vaccine list, header and item rows sometimes disappear even though they hold a valid vaccine. This happens once a row has been hidden for a null vaccine or missing details and is then reused. Rows with real data should always show. Otherwise, due vaccines silently drop out of the list as the user scrolls.

Right now DueVaccineRecyclerAdapter's bind methods only ever hide views. When the vaccine is null for a header, or when the vaccine or its getCurrentVaccineDetails() is null for an item, they set the binding root to View.GONE. The valid branch just calls setVaccine or setItem and never touches visibility. RecyclerView recycles view holders, so a holder that was collapsed once keeps GONE when it is later bound to a valid vaccine. The data binds into a view nobody can see. That is the cause of the vanishing rows.

The fix is to make each binding set visibility in both directions. The valid branch should set the root back to View.VISIBLE before binding, and both the header and item paths need it. I'm leaving the GONE branches as they are. A test should bind a holder with null, then bind the same holder with a valid vaccine, and check the root is VISIBLE. It should do this for the header and for the item with null details.